The transfer source presenter no longer lines up with the model, use case and state types it depends on, so it cannot be built alongside the other presenters. It also matches products by their id, while its own comments say the unavailable-code check and the special 1204 balance rule are about the product code. I want the presenter to build again and to pick the currency filter and the balance from the product code, as those comments describe.

Today the presenter reads product.getProductId() in two places. One is the currency-filter pass, where a product whose normalized value equals getUnavailableCode() gets no filter and every other product is limited to GEL. The other builds the string that the 1204 check uses to swap in the GEL balance. The comments in both places speak of the product code, so the id is probably the wrong field. I am switching both reads to getProductCode(). I am keeping the existing null fallback to an empty string, which still means a missing product or a missing code never matches 1204. In the first pass a null code goes through normalizeCode, which now lives on the base presenter and calls maskContractNumber. How that handles null still needs a look.

The other two edits are about how the presenter calls its dependencies. The validation step calls validatePaymentUseCase.execute(...) instead of validate(...), to match the execute-style calls used elsewhere. emitIdleAction uses TransferState.Idle.instance instead of INSTANCE. I am not adding aliases in the use case or the state class, since the other presenters are already moving to these names. A test should pin down that the product whose code matches the unavailable code gets a null filter while the rest get GEL, and that code 1204 gets the GEL balance even when its id differs.